When unmarshalling an events element, the nested "event" children are not read correctly. The handler started for each child is the element-level unmarshaller rather than the one for the events content. Event lists should load from the XML as intended.

In state 1, when the element unmarshaller sees an "event" element with an empty namespace, it spawns a handler built from the fully qualified EventsElementImpl.Unmarshaller. That is the element's own unmarshaller, which is probably the wrong handler for the content. The content model most likely belongs to the Unmarshaller inner class of the EventsTypeImpl base, and the element's own class of the same name hides it. So the children likely fail to parse or are handled at the wrong level.

I will bind the type's unmarshaller to this same object by casting EventsElementImpl.this to EventsTypeImpl and calling new Unmarshaller on the result. The static type of that expression picks the base inner class. This keeps the parsed state on the same instance. It also matches the form I am using in the other element implementations, such as ActionListsElementImpl and BehaviorElementImpl. Writing a plain new EventsTypeImpl.Unmarshaller would depend on resolving the enclosing instance implicitly, which is less clear.

Both "event" branches are identical, so both must change. A test should unmarshal an events document with several event children and check that each one is populated.